The preview canvases and setup forms pass bare integers to the MIDP API: anchors such as 3, 36 and 40, a font of 0, 0, 8, key codes 35 and 42, command types 1 and 7, and TextField constraint 2. Comments beside them explain what each number means, and those comments can drift out of step with the code. Readers have to decode every literal. I want these calls to read as the named Graphics, Font, Canvas, Command and TextField values they stand for. Behaviour must stay exactly as it is, so the warp preview draws and responds to keys just as it does now.

In WarpPreviewCanvas.paint, drawImage and drawString take bare anchor numbers. The preview image is drawn at the canvas centre with 3. The bottom bar, the left softkey and the two strings sit at the bottom-left with 36. The right softkey sits at the bottom-right with 40. Font.getFont gets 0, 0, 8. A comment above the drawImage calls explains 3, 36 and 40, and another explains the font triple as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In keyPressed, the pinch and bulge cases switch on 35 and 42, and the comments above those cases open by saying which key each number is. The code works. The trouble is that meaning lives in comments instead of in the code.

The fix is to use the constants the platform already defines. Graphics.VCENTER | Graphics.HCENTER is 2 | 1, which is 3. Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which is 36. Graphics.BOTTOM | Graphics.RIGHT is 32 | 8, which is 40. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. KEY_POUND and KEY_STAR are 35 and 42, and they are inherited from Canvas, so the class can use them unqualified in the case labels. Once the names are there, the explanatory comments are redundant. I'll drop the anchor and font comments. For the key cases I'll keep the explanation of how the offset is capped, and only reword the opening so it says "Pound" or "Star" instead of naming the number.

I considered adding private static finals in the class for these values. That would only add another layer of names over constants the API already provides, and it would have to be repeated in every class. The API constants are better because every MIDP reader already knows them.

Because every replacement is a compile-time constant equal to the old literal, the compiled behaviour is identical. The anchor combinations are all valid pairs of one horizontal and one vertical flag, so drawImage accepts them as before. The -7 key case, the offset bounds and the choice between mode 1 and mode 2 all stay as they are. I'm only touching the case labels, not the logic inside them.

The same literals appear in sibling classes, and they should all move together so the codebase is consistent. EdgeFadePreviewCanvas uses the same anchors, font and key cases. WarpPreviewCanvas2 switches on 42 and 35. AlphaFormController and ResizeDialog build Commands with types 1 and 7, and SetSizeScreen builds one with type 1, where SCREEN is 1 and EXIT is 7. SetSizeScreen and ResizeDialog also build TextFields with constraint 2, which is NUMERIC. Their comments shrink in the same way, keeping only the parts that still say something, such as the maxSize note. A test should check that the rendering and key handling are unchanged. Pressing star and pound should still move the offset by one within the same caps, and the softkeys and labels should still sit at the bottom corners. Since nothing changes at runtime, a visual check on an emulator is probably enough.